The shop section screen imports shared helpers (BaseController, TransitionOptions, DimensionUtils, BundleUtils, LocalizationManager, ObjectUtils) from short, meaningless packages such as mj, g4, ov, pj and pv. They should come from the app's real it.tim.mytim packages, matching the other screens, so the code is readable and resolves consistently.

This controller shows one shop section as a list of carousels. Today it pulls its base class and utilities from packages named mj, g4, ov, pj and pv. The other controllers being updated import the same classes from their proper homes: it.tim.mytim.core for BaseController, it.tim.mytim.common.changehandlers for TransitionOptions, shared.view_utils for DimensionUtils, it.tim.mytim.utils for BundleUtils and LocalizationManager, and it.tim.mytim.common for ObjectUtils. I'll point this file at those same locations. Nothing else in the file should need to change, since only the import paths move and the simple names stay the same.

I'll leave the ls.MyShopPresenter, MyShopView and MyShopPresenterImpl imports alone. Their target packages are unclear, and moving them belongs to separate work. The check is simply that the file compiles against the new packages. It also means the old pv and pj classes probably should no longer be referenced from here; I still need to look for other uses of them.